The map fragment's binding names its integer variable "count", but the value is really the map type, so the name misleads callers. Code that holds the binding can set the map type, settings and listener but cannot read any of them back.

Right now MapFragmentBinding declares an abstract setCount(Integer). The implementing class stores that value in mCount and marks it dirty. Nothing reads the value back, and neither do the settings or the listener. So a caller that wants to know the current map type or listener has to track it separately. I rename the setter to setMapType. I keep the field mCount and the BR.count variable id as they are, because the layout variable and the generated setVariable dispatch still key off BR.count. I then add simple nullable getters: getMapType returns mCount, and getSettings and getListener return their fields.

The implementing binding has to override setMapType, and its setVariable has to route BR.count to setMapType. Callers of setCount elsewhere probably need updating too, which still needs a look. A test should pin down that setting BR.count through setVariable makes getMapType return that value, and that each getter returns null before anything is set.